Several callbacks in the app still carry meaningless parameter names such as `i`, `obj`, `s1`, `type1` and `i2`. One example is the item-binding override in the doctor arrangement selection dialog, where the bound schedule entry is called `obj` and the position is `i`. These names make the code hard to read and review, because nothing says what each argument holds. The wanted outcome is descriptive parameter names in these callbacks, so the code documents itself. Behaviour must stay exactly the same.

In the arrangement selection dialog, `onBindItem` receives the holder, an int `i` and a `DayArrangeBean.DataBean` named `obj`. The body reads `obj.arrangeDate` to parse a friendly weekday through `TimeUtils.formatFriendlyDate`. It branches on `obj.timeType == 1` to choose the 上午 or 下午 label and then builds the `dateView` text. It also passes `obj` to `selectArrange` from the reserve click listener. A reader has to scroll to the signature to learn that `obj` is one schedule arrangement. The name `i` gives no hint that it is the adapter position.

I'm renaming them to `position` and `arrange`, and updating every use inside the method: the parse call, the `timeType` check, both `setText` branches and the lambda passed to `reserveView`. Java binds overrides by parameter types, not names, so the override of the adapter's abstract method is unaffected. The lambda captures `arrange` the same way it captured `obj`, since the parameter is effectively final either way. I need to make sure `arrange` doesn't shadow a field or local in the enclosing adapter or dialog. It probably doesn't, but a quick look is worthwhile before I settle on it.

I'm applying the same treatment to similar callbacks elsewhere: the reserve info bind listener, the date popup's `onSelect`, the web activity's share result listener and the video view's `surfaceChanged`. A rename is cheaper and less risky than restructuring any of these methods. No new tests are needed because nothing observable changes. The existing build and a manual check that the dialog still shows the date text and still selects the tapped arrangement are enough.